When a campaign notification is marked as read successfully, the loading spinner on the campaign screen never goes away. It only clears when the request fails or errors. The indicator should clear once the call finishes, whatever the outcome, so the screen does not look stuck.

In markAsRead, mShouldShowProgressIndicator is set to true before the call is enqueued. According to the method's own doc comment, only the failure paths set it back to false. In onResponse, the branch where response.isSuccessful() and the code is 200 only logs the body when it is non-null, so after a successful mark-as-read the spinner stays up indefinitely. The fix is to clear the indicator as the first thing in that success branch, before the body is inspected. That way a null body is covered too. I'm deliberately not changing what gets posted to observers, since no result is posted today. The doc comment also has to be updated to say every path clears the indicator.

The same mistake is in NotificationFragmentViewModel's markAsRead and needs the identical change there. A test should enqueue a 200 response, including one with a null body, and assert that the indicator LiveData ends at false. It should also check that the non-success and failure paths still end at false.